When a popup is clicked, the SDK reports the click to the server. If that report gets no answer at all, for example because the server cannot be reached, the call should simply give no result. It should not fail or hand back something that looks like a real server reply.

I want `GetDataImpl.clickPopup` to come back with null whenever the report request gets no response. Today it probably goes on to parse or wrap a reply that is not there, which may throw or produce a bogus result object. I still need to read the request path to see exactly where the missing response goes. I'd rather return null than throw or invent an error result, since callers can already treat "nothing came back" that way. I need to check that the other request methods in `GetDataImpl` behave alike.

For the test, I'm extending the existing read-popup case in `PopupTest`. After the stubbed checks pass, I point `Constants.LINK` at a local port where nothing listens. Then I assert that `clickPopup("{\"id\":7}")` yields null. Changing `LINK` last keeps the earlier assertions on the stub server. I should confirm that `SdkTest.reset` restores `LINK` so later tests aren't affected. Separately, the asset copy work needs its failure callback to fire when a single file cannot be written.